In the verification web page, the self-photo flow misbehaves when it is started more than once. After the page asks for a self photo a second or third time, a single shot reaches the page several times. Also, the image data sent back for both the self photo and the regular photo carries a malformed data-URI prefix, so the page can't display it as an image. Each self photo should reach the page exactly once, as a valid JPEG data URI.

Each time the page calls the "takeSelfPhoto" bridge handler, I register a new Observer on the LiveEventBus "takeSelfPhotoShot" channel, bound to the activity's lifecycle. Nothing removes the earlier ones until the activity is destroyed. On a repeat call every old observer is still alive. Each one holds its own CallBackFunction `b`, so a posted path is decoded and encoded once per registration, and the reply goes through every stale callback. Separately, both the self-photo path and the takePhotoCallback path build the base64 string with the prefix "data:image\\/\\w+;base64,". That looks like a regex fragment pasted in as a literal, and it isn't a valid MIME type. The compressed output is probably JPEG, so I'll use "data:image/jpeg;base64,", though I should confirm what format the compression step writes.

I'll keep a single field, selfPhotoObserver. At the start of the handler, I remove the previous observer from the bus, then capture the new anonymous Observer in its init block. Because init runs when the object is constructed, the field is set before observe() is called. I considered moving the observer out of the handler and registering it once in onCreate, but it needs the per-call `b`. Swapping the registration keeps that closure simple. A test should open the self-photo flow twice, post one path, and check that the page gets exactly one callback whose base64 starts with "data:image/jpeg;base64,". It should also check that the regular photo callback uses the same prefix.